The message cell classes, including UnknownReceivedCell, are written against opaque names: the click callback type is `f_2.b_2<MessageVo>` from `n4`, and the bind overrides are `h` and `f`. This is hard to read, and it ties the cells to an unclear API. The cells should use the list adapter library's real click-listener type and readable `onBind` names, with bind behaviour unchanged.

UnknownReceivedCell takes an `f_2.b_2<MessageVo>` in its constructor and hands it to BaseMessageViewHolder. It overrides `h(holder, position, message)` for full binds, which calls super and returns early when the message is null. It also overrides `f(holder, position, message, payloads)` for partial binds, which calls super and then always forwards position, message and payloads to the inner `unknownCell.onBind`, even for a null message. Neither the type nor the method names say anything about their purpose. I'll switch the callback type to `BaseQuickAdapter.OnItemClickListener<MessageVo>` from `com.chad.library.adapter4`, and rename both overrides to `onBind` overloads, keeping each body as it is.

This only works if BaseMessageViewHolder, and whatever it extends, declares those same `onBind` signatures and accepts that listener type. Otherwise `@Override` fails to compile, or the old methods are still the ones called. So the base class needs a look alongside this. The sibling cells must move in the same step: RedPacketMessageCell, ContactCardMessageAdapter, CenterPayAdapter, CenterRedPacketAdapter and any others. A half-migrated cell would not build. A test should check that a null message on the full bind is a no-op after super, and that the payload bind still reaches the inner cell with the payload list.